Several fragments, including the one-to-one chat fragment, no longer match the current forms of the shared helpers they use. These are the toast and log helpers, the room data center's friend flag, the message-notice server singleton, and, in other screens, request-code constants and the banner view's type. Because of this the module is out of step with those APIs and probably does not build. The call sites need to be brought in line with the current API surface. What users see must not change: the same toasts, the same server notices for non-friends, and the same friend-state tracking.

In the chat fragment, toasts and logs go through free-standing calls such as toastNow(R.string.message_be_reject), toastNow(errorMsg), toastNow(data.toast) and log("onApiError $errorMsg"). The shared room state is updated through RoomDataCenter.instance.friend, both when user info arrives and when an EventMakeFriendsSuccess for this account comes in. The server is notified on every send to a non-friend through NIMMessageNoticeServer.noticeServer(...), called as if it were a plain static member. The neighbouring fragments (room info, wallet, emoji, PK start, friend tab, home world) follow the same toast and log pattern. So the need is not one broken spot but a shift in how these helpers are exposed.

My reading of the cause is that the helpers are now receiver-style extensions on the message or resource id, so the call becomes message.toastNow() or "text".log(). The room data center's boolean is probably exposed under an is-prefixed name. The notice server and the Code constants are probably reached through a singleton INSTANCE with getter-style access. The banner view is now generic, so a raw findViewById<Banner> no longer type-checks. I still want to check each of these against its declaration before I rewrite call sites, and not assume it from the pattern alone.

I could add thin wrapper functions to BaseFragment that keep the old toastNow(x) and log(x) signatures and forward to the new helpers. That would touch fewer files, but it would leave two ways to do the same thing and hide which form is current. The friend-flag and INSTANCE changes have no such shim anyway. So I will move every call site to the receiver form and the current property and singleton access. In the home world screen, the banner used as a receiver keeps its concrete type arguments, and the lookups that only call setCurrentItem or gone use star projections.

Nullable receivers are the edge case to watch. errorMsg, msg and message are String?, data.toast may be nullable, and the friend tab's if-expression over context?.getString(...) yields String?. The extensions therefore have to accept a nullable receiver, the same way the old functions took a nullable argument. If they don't, these lines fail to compile or change behaviour when the value is null. The Int receivers, such as R.string.net_error and R.string.message_be_reject, must still resolve as string resources and not be shown as numbers. In the friend tab, the if-expression needs parentheses so that toastNow applies to the whole result and not only to the else branch. The notice calls keep the same arguments, activity in the two send paths and context in the emoji event, with the same account?.let guard.

The rest of the logic stays as it is. The !isFriend guard around the notice still applies. The helloCount decrement still runs only when !isFriend && !ignoreFriendLimit && helloCount > 0. The failure path still calls messageListPanel?.addBeRejectedMsg() before the toast. The loading dialog is still dismissed after each toast in the report flow. Other modules that use these helpers probably need the same treatment, and I will search the project for the old call forms.

Verification is mostly that the module compiles, plus a few behavioural checks. A send to a non-friend triggers exactly one notice with the current message type. The make-friends event for this account flips both the local isFriend and the room data center's flag, and events for other users leave both alone. A rejected send adds the rejected hint and shows the reject toast. API and network errors in the report request show a toast, including when the message is null, and dismiss the loading dialog.